When a room member changes one seat, for example taking or leaving it, the room's group attributes are rewritten for every seat. If another member changed a different seat in the meantime, that change gets overwritten and lost. A seat update should only affect the seats it actually changes.

At present I decode the seats from the fetched attributes and let `change.apply` mutate the list. Then I encode every seat index into the `changed` map and pass it to `setGroupAttributes`. Each write therefore republishes the whole seat table from a snapshot that may be stale. If two members edit different seats concurrently, the later write puts back the earlier seat's old value. To fix this I want to write only the keys of seats whose encoding differs from before the change.

I decode a second, untouched `before` list from the same attributes and compare `SeatAttributeEncoder.encode(i, ...)` maps per index. I compare encoded maps rather than `SeatAttributes` objects because I am not sure `SeatAttributes` has a meaningful equals. If nothing changes, the map is empty. I still need to check how `setGroupAttributes` handles an empty map. This does not cover two members changing the same seat, which still comes down to last write wins. A test should apply a single-seat change and assert that only that seat's keys are in the written map.